Make the publish-event API declaration in NetApis match the style of the other API interfaces. Its base-URL annotation should use the same array form they use. Callers that hold a possibly-null event parameter should be able to call publish without forcing it non-null.

Today the @BaseUrls annotation on this NetApis builds its two BaseUrl entries (preview and release) with arrayOf(...). The other API interfaces now use the named value = [...] array literal. I am switching to that form to keep them consistent. It is the same two entries, so base-URL selection by net type should not change. The publish method currently takes a non-null EventSaveParam. That is a Java class, and callers probably hold it as a nullable value, for example saved parameters read back for republishing. Each such caller has to assert it non-null before calling.

I am making the parameter EventSaveParam?, as the sibling interfaces do for generateOrder, updateReceiveAddress and cancelUserOrder. The trade-off is that a null argument no longer fails at compile time. Retrofit probably rejects a null @Body when the call runs, so callers need a look.

A test should check two things. The annotation still yields both net-type entries with the same URLs. A non-null param still posts its body to the same path.